On the shake vendor screen, tapping one of the up to three matched contacts does something different depending on its slot. The first opens a vendor card, the second a map, the third a share action. All three entries should respond the same way when tapped, by acting on the tapped contact as a friend.

Right now the binding code in ShakeVendorActivity gives each of the three kinesis views a different click listener. kinesis1 gets VendorCardClickListener, kinesis2 gets VendorMapClickListener, and kinesis3 gets ShakeVendorShareClickListener. The entries are filled from list.get(0..2) only when list.size() is large enough, so the action a contact gets depends purely on its position in the result list, not on the contact itself. That is the inconsistency. The three slots display the same kind of ContactMessage, so they should share one behavior.

Rather than write a new listener, I'm reusing the share listener, which already takes the activity and a ContactMessage. I'll rename it to ShakeVendorFriendClickListener so its name says what it does, and attach a fresh instance to each slot with that slot's contact. Its body still needs a look so that it really performs the friend action. I also need to check whether VendorCardClickListener and VendorMapClickListener are still used anywhere else before deciding whether to delete them. A test should confirm that tapping any of the one to three visible entries triggers the same action on the correct contact.